When a CircularBitmapDrawable's bounds change after its bitmap is set, for example on resize or relayout, the circular image keeps the scale and offset it got at the earlier bounds. It ends up wrongly scaled or off-center. The image should refit whenever the bounds change, not only when a new bitmap arrives.

Right now draw() rebuilds the shader matrix lazily, and only when mUpdateMatrix is set. According to the existing comment, only setBitmap sets that flag. The matrix depends on the bounds, because updateMatrix works out the scale and the horizontal and vertical shifts. So once the first draw has cleared the flag, any later bounds change keeps drawing with the old matrix. I could call updateMatrix straight from setBounds, but overriding onBoundsChange and just raising mUpdateMatrix fits the lazy pattern that already exists. It also avoids extra work when bounds change several times between draws, and it covers every path by which the framework sets bounds.

I'll call super.onBoundsChange first so the base Drawable behaviour is kept. The comment in draw() needs to say that both triggers now exist. The other CircularBitmapDrawable class has the same lazy-matrix setup, so it gets the same override and comment fix. A test should set a bitmap, draw, change the bounds to a different size, draw again, and check that the shader's local matrix reflects the new scale and translation.